The method that builds the list of report periods, and the `getRemark` helper it calls, use misleading local names. The string that holds the "未披露" (not disclosed) remark is called `market`, though it has nothing to do with markets. The period being processed is just `str`. Readers keep misreading the fiscal-year filtering and the remark handling because of this. Please give these locals names that say what they hold. Output must stay exactly the same: the same rows dropped, the same labels and `isShow` flags, the same periods returned for both the with-stock and without-stock cases.

The loop walks `newReportDate`. With a stock this is the JSON list stored under the stock code plus "reportDate". Without one it is the generic `reportDate` list. Each element is a period string such as 2024-12-31, and I use it in four ways: as a date for the `DATE_DEFAULT` comparisons, split on "-" to pick the quarter label, passed to `setPeriodCode`, and passed to `getRemark`. Inside the loop it is only called `str`. Next to a method-level `reportDate` list and a `reportDateVO`, that name tells the reader nothing. I'm renaming it `period`, which matches `setPeriodCode` and `getPeriod` on the VO it fills.

The worse name is `market`, both in the loop and in `getRemark`. That string is never a market. `getRemark` returns null for a null stock. It returns the localized "未披露" text when the map has no key of the form period + "," + code, and in its else branch. In the loop, the value is cleared to an empty string for a fiscal-year company's 2024-12-31 row. When it is non-empty, it is appended in parentheses to the period label and sets `isShow` to false. The method is already named `getRemark` and the comments already call it a remark, so `remark` is the obvious name. Using the same name in the helper and at the call site makes the flow easy to follow.

I considered a larger cleanup. The expression `reportDateMap.get(stockCode.getCode().concat("accountingDate"))` is evaluated three times and could be hoisted. The two filter flags could also become a helper. I'm not doing either here. The aim is to make the existing logic readable without touching it. Restructuring the conditions at the same time would make a behavior regression harder to spot in review, so that is better left to a separate step. For the same reason I'm keeping the parameter name `reportDate` in `getRemark` as it is.

The main risk with a rename is a name collision. Before settling on `period` and `remark`, I need to check the part of the method between the filter block and the `ReportDateVO` construction, where there is an early `return`. Neither name should already be declared there, or in any enclosing scope of the method, or the code either won't compile or will silently shadow something. I also need to catch every use of the old names. That includes both `DATE_DEFAULT.get(0)` equality checks, both `strToDate` calls, the `split`, `setPeriodCode`, and both branches of `getRemark` plus its return. Missing one would break the build, so the compiler guards this. Nothing outside these two methods should refer to the locals, though `getRemark` is protected and any overrides in subclasses probably deserve a glance. Renaming locals does not affect them.

Behavior must stay identical. Without the fiscal-year marker, periods before `DATE_DEFAULT.get(0)` are still dropped. With it, periods before `DATE_DEFAULT.get(1)` are dropped, except one equal to `DATE_DEFAULT.get(0)`. That row keeps an empty remark and stays shown.

A test should pin down these outcomes rather than the names. With a stock whose map has no entry for a period, the period label gets "(未披露)" appended and `isShow` is false. With the accounting-date marker set, 2024-12-31 comes back shown with no remark, and 2025-06-30 is absent, as the comment's example says. Without the marker, periods before the first default date are absent. With a null stock, the generic list comes back with plain labels, all shown. Running the same inputs before and after the rename and comparing the lists would confirm nothing moved.